The main search activity, along with several other screens and the user-data helper, passes raw integer literals wherever a layout, menu, string, color, drawable, id or theme attribute is expected. These numbers are brittle. They only line up with a particular build's generated resource table, so adding or reordering a resource can silently point them at the wrong thing or crash at runtime. They are also unreadable when reviewing. The TranslateAnimation setup likewise uses bare zeros for its type arguments. I want every such literal to refer to the intended resource or constant by name, so the code keeps working as resources change and reviewers can see what each call means.

Right now the activity's onCreate calls setContentView with a plain integer. onCreateOptionsMenu inflates another integer. Each toast goes through getString with its own literal. The clear button flips between two drawable literals depending on whether the input is empty. captureView paints its canvas with a color fetched by a literal. The menu long-press handler in onLongClick shows hint toasts keyed by six more literals, even though it already compares against proper R.id constants. The code mixes the two styles, which makes it plain that the numbers should be symbolic references.

These values are aapt-assigned IDs. They are only meaningful for one resource table. Once a string, drawable or layout is added anywhere in the project, the numbering can shift. Then getString returns the wrong text, setImageResource shows the wrong icon, or setContentView throws a Resources$NotFoundException. The compiler cannot catch any of that. Swapping in R.layout.activity_search, R.menu.menu_main, R.string.press_again, R.string.not_found, R.string.error_no_speech_recognition, R.color.background, R.drawable.ic_paste, R.drawable.ic_clear, and R.string.about, my_words, exit, history, settings and translator makes the build fail loudly if a resource goes missing. It also documents intent.

The animation in the swipe-capture path needs its own fix. TranslateAnimation's eight-argument constructor takes a type and a value for each of fromX, toX, fromY and toY. A type of 0 happens to equal Animation.ABSOLUTE, so behaviour doesn't change. Using the named constant just says so. It also makes clear that -captureLayout.getWidth() is in pixels rather than a fraction of self or parent. That means importing android.view.animation.Animation.

I have to be careful that each name really corresponds to the number it replaces. The best check is the surrounding context. The paste/clear swap matches wordLength == 0 versus non-zero. not_found appears both where suggestions are shown and where no result exists. The speech-recognition error goes with the ActivityNotFoundException and the redirect to the Play Store. Each long-press toast lines up with its menu id. The literal for my_words also appears in UserDataHelper's default favorite folder. Using R.string.my_words in both places keeps them consistent. Only a mismatch between name and number would change behaviour here, so I'll compare against the generated R class before finishing.

The same cleanup has to happen elsewhere or the problem just moves. In NewFavoriteActivity that covers the layout, the preview id, the two theme attributes passed to resolveThemeColor, the edit/new titles, the tab labels and its menu. In BackupActivity it covers the accent color in both dialog-coloring helpers and the toolbar id. UserDataHelper lives in app.data, so it needs an explicit import of dordelin.alldict.com.base.R. Other files with literals probably need the same sweep. A project-wide search for 21xxxxxxxx-style integers is worth doing.

For testing, the strongest guard is that the code compiles against R, since any wrong name fails the build. Beyond that, I'd like an instrumentation test that launches the search screen and checks that the clear button shows ic_paste when the input is empty and ic_clear after typing. It should also long-press a menu entry and confirm the toast text matches the named string. Tests for the other screens should check that the default favorite folder's title equals getString(R.string.my_words), and that the new-favorite screen's title is edit_list or new_list depending on editing.